The business summary adapter, like several other adapters, fragments and API services, calls helpers through short, unclear names such as f_2.b, f_2.a and h.a. Nobody can tell what these calls do without digging, which makes the code hard to review and risky to touch. Each call should use a well-known, readable library call. The summary screen must look exactly as it does now: tags joined with ", ", "None selected" when there are no tags, and the same null checks on its inputs.

The constructor checks its arguments in two ways. It calls f_2.b on the context and addBusinessContext parameters, and f_2.a on the ratingBar that findViewById returns. Both look like null checks that carry a label, so b fits a parameter check and a fits an expression-value check. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same label strings. I am using the same mapping in the sibling adapters, NewsFragment and the subscription service, so the naming stays consistent across the project, except that NewsFragment's one-argument f_2.b("adapter") becomes Intrinsics.throwUninitializedPropertyAccessException.

The tags line calls h.a with ", " plus a run of nulls, a 0 and a mask value of 62. That is probably a join-to-string with a separator and defaults for everything else. The Kotlin collection joiner would keep the same shape, but TextUtils.join is shorter and plainly Android. It gives the separator-only join without the default-argument noise, so I use it. The edge case that matters is the empty set. The !tags.isEmpty() guard stays, so an empty set still shows "None selected" and never an empty string. The join follows the set's own iteration order, as it does now. The other imports can go once nothing references c.a.h or c.d.b.f_2.

A test should check the summary rows for three cases. Several tags should show as one string joined by ", ". No tags should show "None selected". A single tag should show with no separator. A test should also confirm that passing a null context or null addBusinessContext still fails with the parameter name in the message.